CommandScreen7 is meant to be a paged list screen: help steps forward, and back resets the paging and leaves. It currently sits on StartScreen, whose index and cancelled state have nothing to do with paging. It should share the paged-list base that other list screens use, so stepping, resetting and navigating act on the real paging state.

Right now CommandScreen7 extends StartScreen. Its commandAction calls step() for helpCommand. For backCommand it sets index to 0 and cancelled to true, then calls navigate(). Those fields belong to the start-screen base, not to a paged list. ReviewScreen, which also pages a list with back and forward rows, extends ListScreen2. On back it sets position to 0 and moved to true before navigate(). I'm making CommandScreen7 follow the same pattern: rebase it on ListScreen2 and reset position and moved instead of index and cancelled. The resets have to change together with the superclass. Otherwise they would write state that the new base probably doesn't read, or fail to compile.

I still need to check that ListScreen2 provides step() and navigate() the way StartScreen did. I also need to check whether the concrete subclasses of CommandScreen7 rely on anything from StartScreen and so need adjusting. A test should pin down that the back command leaves position at 0 and moved set, and that help still advances a page.